The photo picker screen pauses and resumes image loading during list scrolling by calling the image loader singleton directly through opaque method names (g and f). Readers can't tell which call pauses and which resumes, and the screen is tied to one loader implementation. It should go through the shared SDK entry point, so scroll-time pausing stays clear and keeps working if the loader changes.

Today UserChoosePhotoActivity imports ImageLoader from the uil package and calls ImageLoader.getInstance().g() when the RecyclerView goes idle and in onDestroy, and .f() when dragging or settling. The names themselves are unclear. From where they are used, g probably resumes loading and f pauses it. So idle resumes, dragging and settling pause, and destroy resumes so a paused loader isn't left behind for other screens. I'll keep exactly that mapping and call it through SdkFacade.getImageLoader() with resume() and pause(), dropping the direct uil import. SdkFacade already supplies the context elsewhere, so it is the natural single access point, rather than keeping getInstance() calls scattered in screens.

I still need to confirm that the object SdkFacade.getImageLoader() returns has pause() and resume() matching the old f and g behaviour, and look for other callers of g and f that should move the same way. The onDestroy resume is the important case. If it stops working, images elsewhere could stay frozen after the user leaves mid-fling. A test should check the state for each scroll state: paused on dragging and settling, resumed on idle. It should also check the loader is resumed after the activity is destroyed while paused.